The presenters keep their Android Context in an inherited field whose name reads as "content", not "context". Every presenter uses it for hint dialogs, shared-preference reads and writes, network callbacks and layout managers, so the misleading name appears all over the code and makes it harder to read and review. Rename the field so it says what it holds, and update every presenter that uses it, including the set-password one. Nothing should change for users. Validation messages, the stored user id and phone, and the finish-activity flow must all stay exactly as they are.

In `SetpwdActivityPresenter.register`, the inherited `mContent` field is used everywhere a Context is needed. It goes to `UIhelper.dialogSingleHint` for the empty password, empty repeat, mismatch and invalid-phone checks. It goes to `RxSPTool.getString` to read the "openid" in the type 3 branch, and to the `BaseCallBack` constructor on each of the three enqueued calls. It also goes to `RxSPTool.putString` when "userId" and "phone" are stored after a response with code 0. The field holds a Context, not content. The name is probably a slip in the shared presenter base that was then copied into every subclass.

The fix is a plain rename to `mContext`. It probably happens at the declaration in the base presenter, and then at every use. I don't want to keep `mContent` as a deprecated alias next to a new field. Two names for the same object is exactly the confusion I'm trying to remove, and both fields would need to be assigned in the same place. A getter would also work, but every call site would still need editing, and it would be a bigger change than a rename with no clear gain. The other presenters already use the bare field directly: `LoginActivityPresenter`, `DeviceActivityPresenter`, `SearchActivityPresenter`, `FeedBackActivityPresenter` and `RenewActivityPresenter`. Keeping the field and only fixing its name matches that.

Because the base field changes, every subclass has to change with it, or the build breaks. That includes the presenters I already know about and any others that still need a look. In Login, `mContent.getApplicationContext().getAssets().openFd` becomes `mContext.getApplicationContext()...`. In Search and Renew, the `LinearLayoutManager` constructors change. I'll do a project-wide search for `mContent` so no usage or stray comment is left behind. I also need to check that no subclass already declares a local variable or field named `mContext`. Such a name would shadow the inherited one and quietly change what the code refers to.

Inside the anonymous `BaseCallBack` subclasses, `onSuccess` refers to the outer presenter's field. After the rename those references still resolve to the outer field, as long as `BaseCallBack` doesn't expose its own member called `mContext`. Whether it does needs a check. If it does, the name inside the callback would bind to the callback's own Context, not the presenter's. That would probably be the same object anyway, since the presenter passes its Context into the callback constructor. I'll still confirm it rather than assume it.

Behaviour has to stay the same. The hint texts "请输入密码", "请再次输入密码", "两次密码输入有误" and "请重新获取验证码" are unchanged. The type 3 branch still sends "phone", "openid" and "password" to `wxRegister`. The other `wxRegister` branch still sends only "phone" and "password". The `getUserChangePassword` branch still reads "user" rather than "wechatuserEntity", and still shows "密码设置成功". The "userId" key still matters across screens, because Feedback, Device, Search and Renew read it.

Compilation is the main check for a rename. A focused test should confirm a few things. Each validation failure in `register` shows its hint and returns before any request is made. On a code 0 response, "userId" and "phone" are written to shared preferences under the same keys and `mView.finishActivity()` is called. The type 3 request reads "openid" from preferences.